Consumers of the territory manager cannot get a single locale that reflects the user's effective language and country. Any user-chosen language should win over the current territory's language, combined with the territory's country, with the device default used when no territory is known.

Today the manager exposes the current territory and URLs like getArticlesUrl, but no locale. Callers would have to combine sessionHelper.manualLanguage, territory.locale and territory.country themselves, and probably get the precedence wrong. I'm implementing the interface's locale accessor here. With no current territory I return Locale.getDefault(). Otherwise I take the manual language when hasLength says it is non-empty, else territory.locale. I keep only the part before any "-", because the locale helper stores the language without a region suffix, and a raw "en-GB" passed to Locale as a language would be wrong. I pair that with territory.country.

The interface declaration probably lives in another file and still needs adding there, along with any fakes that implement it. Tests should pin down four cases: the default when no territory exists, manual language taking precedence, fallback to territory.locale when the manual language is empty, and stripping of a "-region" suffix while the country stays the territory's.